Several seat layouts and dialogs inflate their data-binding layouts through an unclear helper, `eq.a`, imported from a third-party SDK package instead of the standard data-binding utility. The code is hard to read and tied to an unrelated SDK. Binding inflation should go through the standard AndroidX data-binding API, with unchanged behavior.

In `BaseSeatItemLayout.initView`, `dataBind` is built by calling `eq.a` with a `LayoutInflater`, `getLayoutId()`, `this` and `true`. The lifecycle owner is then attached when the context is a `LifecycleOwner`. That argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I'll call the AndroidX utility directly and swap the import. Wrapping `eq` in a local helper would keep the unclear dependency, so I'm not doing that. Attaching to `this` with `true` stays the same, and so does the lifecycle-owner check.

The same `eq` import appears in the request-list dialogs, the result dialogs, `RedPackageInfoDialog` and their adapters, so each of those needs the same replacement. In `RedPackageInfoDialog` the `ayg.a` null checks also become the matching `Intrinsics` calls. A test should inflate a seat item and check that `dataBind` is non-null and its root is attached to the layout. It should also check that a `LifecycleOwner` context still gets set on the binding.